The pending-interview list's WhatsApp and call buttons still read the old HR fields (hrId, hrWhatsappNum, hrWhatsappTxt, hrContactNumber). The item model has moved to employeeId, phoneNumber and whatsappTxt. Both buttons should use the current fields so they reach the right recruiter with the right message.

In PendingInterviewAdapter, the WhatsApp click listener passes jobId, hrId, hrWhatsappNum.toString() and hrWhatsappTxt.toString() to onClickWhatsApp. The call listener passes jobId, hrId and hrContactNumber.toString() to onClickCallHr. The item model is being reshaped around employeeId, phoneNumber and whatsappTxt, so these reads no longer line up with the data. MyJobAdapter gets the same treatment: it moves to jobId, employeeId and phoneNumber. I'll keep the two adapters consistent instead of mapping old names back in.

I'll pass employeeId as the HR id. Both WhatsApp and call will use phoneNumber, since the model now seems to hold a single number. I'll drop the .toString() calls because they are probably already strings. One thing to check: if phoneNumber or whatsappTxt are nullable, they must still match the callbacks' parameter types. The .toString() calls used to turn null into the literal "null", so I should confirm that dropping them changes nothing for callers. A test should check that tapping each icon calls the callback with the item's jobId, employeeId, phoneNumber and whatsappTxt.